The scene-node API has several names for the same two operations. Scaling around a pivot is called setScaleAround, scaleAround, setPivot or setTransform depending on the caller. Registering a listener for a node flag is addCallback, setCallback, setListener, addListener or scheduleListener. This makes the game screen code hard to read and easy to get wrong. I want one name for each operation everywhere, with identical behaviour. While in the main game screen, I also want it to drop its redundant local copies and an always-true condition, and to use clearer names for the event id and the dialog-close callback.

Today the main game screen scales its buttons and panels with setScaleAround, passing a pivot (usually the node's own half width and height) and a target x and y scale. It then tweens them, for example to 0 before a pop-in or to 1 before shrinking away. Other screens do the same thing under other names: setPivot, setTransform, scaleAround. Listener registration is just as scattered. This file uses addCallback(4, …) to hook SaveGameStateTask, and other places use setCallback, setListener, addListener or scheduleListener with flag 2. Each caller passes a flag number and a listener, so these are probably one operation under many names. I still need to check the Node class before collapsing them.

I am settling on setScale(pivotX, pivotY, sx, sy) for the scale-around-a-point case and setFlagListener(flag, listener) for the flag hook. Component attachment (setElement, attachChild) goes under setComponent elsewhere. The alternative is to keep the old names as deprecated aliases. That would leave the confusion in place, and every call site is in the project anyway, so I am renaming the callers directly. The risk with setScale is an existing overload, for example a two-float one. A four-float signature must not collide with or shadow it, and the call sites pass floats throughout (the divided widths and the 0.0F/1.0F literals). One subtle site is spinBtn. It is deliberately scaled around the wheel's centre rather than its own, and the pivot arguments must carry over unchanged so the comment still holds.

Some cleanup in this file changes no behaviour. handleUnknown takes a byte called index, but it is an event id emitted by the form, so I am renaming it to eventId in the signature, the javadoc and every inner switch. The override must still match the base class by type, and the parameter name does not matter for that. The callback that slideOutPanel attaches after sliding a panel 600 units left is named SelectLoader. It actually carries an arbitrary action string for any dialog, so I am renaming it to DialogActionCallback. That means the class file itself and any other users have to change too.

In the help-form close path (form 12, event 39), the code already checks helpForm != null, then copies it into a local and checks that local again. I am using helpForm directly. Nothing in between can reassign it, so the tween and the CloseHelpFormTask callback behave the same. The "break" inside the if still skips FormManager.closeForm(12). In the main menu's event 49, the local copy of mainForm and the condition "puzzleselect".equals("puzzleselect") are pointless. The comparison is always true, so the check reduces to mainForm != null. The menuClickEnabled lock keeps its current behaviour: it is set false here and not reset in this branch.

Beyond this file, every other caller of the old names has to move. The arcade screen, the frog-shoot tween and boss-refill action, the level-load callback, level buttons, prop sell items and the ball background form need updating. So does the Node class, once the old methods are removed or merged. The help-step callbacks in GameForm also get clearer names alongside. I should search the project for any remaining old method names so nothing is left calling an alias that no longer exists.

A test should check that setScale with a pivot leaves a node with the same origin and scale as the old call, including the spinBtn case with a foreign pivot. It should check that a listener registered with setFlagListener on flag 4 fires SaveGameStateTask, and on flag 2 fires the effect actions. handleUnknown should still route each event id to the same panel action, including the help-form close tween and the puzzle-button wobble when mainForm is non-null.